In safeCall's error mapping, the import alias for the bellhopsredux networking TorneraError calls it a "Swift" error. It actually comes from the redux networking layer, so the name misleads readers about where the error originates. Rename the alias to match its real source, with behaviour unchanged.

safeCall wraps a suspend block in a Flow of LoadingEvent. When the block fails, it maps the cause to a KmpTorneraError. A KmpTorneraError passes through as is. The networking error is converted with toKmpTorneraError(). Anything else becomes KmpTorneraError with Type.unknown. The networking error is imported from com.tornera.bellhopsredux.networking but aliased as SwiftTorneraError. That suggests a Swift or iOS bridge type, which it is not. The package says it belongs to the redux networking module.

The fix is to rename the alias, probably to ReduxTorneraError, and update the one `is` check in the when branch. Only the alias is a choice here. The imported class and the toKmpTorneraError extension keep their names, so the mapping logic and branch order stay exactly the same. No other file should need to change. Existing tests should still show that a redux networking error maps through toKmpTorneraError() and an unrelated throwable maps to unknown.